The "own bank account" step of account opening, which comes after FragmentOpeningInformasiLainnya2, is a near copy of the CIMB Niaga account step. Both ask for the holder name, account number and account type, restore earlier answers and validate before moving on. They differ only in their layout and in the screen that follows. Keeping two copies means a fix or a wording change made in one is easily missed in the other. The own-account step should behave exactly as the Niaga step does, keep its own layout and still lead to the data review screen (FragmentOpeningCekData).

Today FragmentOpeningDataRekeningPembukaanRekening extends BaseFragment and carries its own copy of the whole step. It has three AppCompatEditText fields bound with ButterKnife and a JENIS_REKENING array of "Tabungan" and "Giro" chosen through a MaterialDialog single-choice list. It pre-fills the fields from ActOpeningAccount, using the upper-cased namaSesuaiKtp as the holder name on the first visit. Its onViewClicked handles back, the type picker and "next". On next it checks the name length, the account number against five to sixteen digits, and the type. It then stores the three answers on the activity and replaces fl_content with FragmentOpeningCekData on the back stack. FragmentOpeningDataPemilikRekeningNiaga does the same work, but it inflates fragment_opening_data_pemilik_rekening_niaga and moves on to FragmentOpeningDataPribadi1.

So the only real differences are the layout resource and the fragment that comes next. I'll make those two points overridable in the Niaga class. It gets a protected getLayout() that onCreateView inflates and a protected nextStep() that the next-button transaction uses. Their defaults are the current Niaga layout and FragmentOpeningDataPribadi1, so the Niaga flow is unchanged. The own-account fragment then extends the Niaga class and overrides only those two methods, returning its own layout and a new FragmentOpeningCekData. Every field, the dialog, the pre-fill, the validation and unbinding come from the parent.

The cleaner-looking alternative is to pull the shared logic into a new abstract base with two thin concrete subclasses. The codebase already solves this kind of duplication by subclassing the existing concrete screen and opening small hooks. FragmentEipo is being reduced to title and URL overrides of FragmentAnnouncement, and DialogAutomaticDetail to a layout override of DialogAutomaticInfo. Following that keeps the Niaga class's name, package and callers as they are and adds no extra type. The cost is that the own-account screen lives under the niaga package's class. I'm noting that in both class comments so the link is easy to find.

Some things still need a look before I rely on the parent. I have to compare the parent's validation and pre-fill with what the own-account copy does now: the five-to-sixteen-digit rule, the toast texts, the upper-cased KTP name default and the type choices. If they differ, the own-account step will quietly take on Niaga's rules. The fragment_opening_data_rekening_pembukaan_rekening layout must also have every view id the parent binds and dispatches on, including iv_left, et_jenis_rekening and tv_next and the three edit texts. ButterKnife binding from the subclass probably resolves to the parent's generated binder. I should confirm that, and that the click wiring reaches the parent's handler from the subclass's layout.

Nothing outside these two classes should need to change. Whoever pushes FragmentOpeningDataRekeningPembukaanRekening still creates it the same way, and the fields it writes on ActOpeningAccount are the same three. Navigation back to this step keeps working because the parent restores the activity's values on each onCreateView.

A test should pin down that the own-account fragment inflates its own layout and that tapping next with valid input leads to FragmentOpeningCekData. The Niaga fragment should still lead to FragmentOpeningDataPribadi1. Both should reject an empty number, a number outside five to sixteen digits and a missing type with the same messages. Both should store namaPemilikRekening, nomorRekening and jenisRekening on the activity before moving on.